The group stream setting screen's result callback no longer matches the classes it works with. Those classes now use different names for the activity's binding views, the loading helper, the error-code enum and the view model's error field. The callback should match them again, so the screen builds and keeps behaving as before. After a failed attempt the title must become tappable again, and error codes must still map to the right toast text.

The callback casts its payload and, on result type 1, hides the loading indicator and the progress bar. It then either proceeds or, on failure with a non-empty placeholder, re-enables the title view. On the error branch it walks UtilErrorCode.values(), picks the string resource whose code matches, falls back to the hard-coded id 2131951972 if none match, shows a toast, and resets the view model's error field to 200. It still refers to hideLoading(), mBinding.titleView, app.util5.UtilErrorCode with a strRes field, and mViewModelLiveList.strRes.j(200). Those names no longer match the surrounding code. The click listener now disables mBinding.textView2, and the activity holds mViewModelLiveList as a ViewModelLiveList.

I will point each reference at its current name. That means dismissLoading(), mBinding.textView2, the enum in com.py.hichat.util with its stringRes field, and a plain assignment of 200 to mutableErrMsg.value. I still need to confirm those members exist with those types. Re-enabling textView2 matters most. If the callback and the click listener touched different views, one failure would leave the title disabled for good. Tests should check that a failed result with a non-empty placeholder re-enables textView2, that a known code maps to its string, and that an unknown code falls back to the default id.